The map view and its shared base class and controller are full of explicit casts: the color theme value to ColorTheme, the drawTiles, wrap and drawTileGrid property values to Boolean, the screen transform axes to OneDScreenTransform, the canvas's native component to Component, the row argument to Row, and the model's selection and probing to their mutable types. The declared types now say all of this, so the casts are redundant. They add compiler warnings, hide what the types guarantee, and leave runtime failure points in place. I want them gone with no change in behavior.

Right now the Swing map view reads its preferences through casts. updateUI casts colorTheme.value to a nullable ColorTheme and copies background and foreground inside a safe-call let. updateTileFactory and the tile filter cast the same value to a non-null ColorTheme to read isDark. That choice picks CartoDBDarkTileFactoryInfo or CartoDBLightTileFactoryInfo and decides whether the brightness op inverts and darkens the gray value. The comment there even says a null value fails at the cast. The drawing code casts drawTiles.value, wrap.value and drawTileGrid.value to Boolean. The axis guides get screenTransform.x and screenTransform.y cast to OneDScreenTransform. The overlay adds canvas.nativeComponent cast to Component.

These casts made sense when the property values and accessors were loosely typed. Judging by what the surrounding code now compiles against, those declarations probably carry their real types: a non-null ColorTheme, Boolean flags, OneDScreenTransform axes, a Component for the native canvas. I still need to check each declaration before I drop a cast, rather than assume. Wherever a type is already precise, the cast is dead weight. Kotlin flags it as a warning. Worse, it hides a type mismatch by turning it into a ClassCastException at runtime, when the compiler could have reported it.

I want to delete the casts, not replace them with requireNotNull or checked helpers. Once the declared type is precise, the compiler proves everything the cast used to assert. With the casts gone, any later loosening of those types becomes a build error at the call site, which is where I want it to show up. One subtle spot is updateUI. It uses a cast to a nullable ColorTheme plus a safe-call let, so the theme-copying block is skipped if the value is null. I am writing it as a plain let on colorTheme.value. That is only correct if the value is non-nullable, and the compiler will enforce that, because the later isDark accesses without a safe call would not compile otherwise. The old comment about null failing at the cast no longer applies, so I am cutting it down to the sentence about following isDark.

After the cleanup the imports for OneDScreenTransform, Component and ColorTheme are unused in this file, and I will remove them. The same pattern shows up nearby, so I am fixing it in the same pass. In the base view class, getShape and the tooltip factory get the row cast to Row, and the selection band's dash color reads isDark through a ColorTheme cast. In the controller, the model is cast to DradaRexModel, selection to MutableSelection for isSelected, setSelectedElement and setSelectedState, and probing to MutableSingleSelection for setSelected. Those casts, and the now-unused MutableSelection and MutableSingleSelection imports there, can all go. Leaving them would keep the codebase's habits inconsistent.

Nothing in the control flow changes. The press logic keeps the same rule: a press without the multiple-selection key replaces the selection unless the pressed row is already the only selected one, and the toggle path still records the row's new state in isSelectionMode. The tile loop still passes the wrap flag to getTile, and the debug grid still draws the black and white passes.

For tests, the main guarantee is that the build compiles with these casts gone and with no redundant-cast warnings left in these files. Behavior checks should pin down that a dark theme selects the dark tile source and the inverting brightness filter, while a light theme selects the light ones. updateUI should still apply the theme's background and foreground. The drawTiles and drawTileGrid flags should still gate drawing. The controller should still produce the same selection results for single presses, repeated presses and multi-select toggles.